Several screens still carry redundant Kotlin boilerplate. There are casts after a generic findViewById<View>, conversions such as 0.toDouble() and (120.164509).toDouble(), and a cast of a popup to the type it already is, which also forces an otherwise unused import. This clutters the code and raises compiler warnings. The wanted outcome is cleaner, idiomatic Kotlin with identical runtime behaviour.

In TravelNotesFragment, mLongitude and mLatitude start as 0.toDouble(). When the user refuses location, they are set with (120.164509).toDouble() and (30.252395).toDouble(), and those literals are already Double. The distance click listener calls mDistancePop.show(mDistancePop as PopupWindow, ...). Since I drop the cast with no other change, mDistancePop is probably already typed as a PopupWindow. That makes the cast useless, and it is the only reason the PopupWindow import is there. Across other screens the same habit shows up as findViewById<View>(id) as SomeType. It is cleaner to pass the real type to the generic findViewById, e.g. findViewById<Header> or findViewById<TextView>. Where that leaves android.view.View unused, the import goes too.

I use plain double literals (0.0, 120.164509, 30.252395) and not something like toDouble on an Int, because the values and types stay exactly the same. Before I delete the PopupWindow import I still want to check that nothing else in the fragment refers to it. Dropping the cast could change which show overload is chosen if it has overloads, so that needs a look. The same goes for each View import I remove. There should be no change in behaviour, only a smaller surface for ClassCastException text. A build with no new warnings and a quick check that the hangzhou default location and the distance popup still appear is enough.